The connector mobile presenter tracks its network requests through types and methods with unclear, one-letter names (a field of type d.h.b_2, a local of type i, calls such as a(), a(x) and b(...)). Nobody can tell from reading it what subscribing, tracking or cancelling does. The presenter should use the standard, readable RxJava subscription types and method names, with the same behaviour: pending requests are still kept and cancelled when the screen unsubscribes. Other presenters that use the same pattern should be brought in line too.

Today the presenter makes a fresh d.h.b_2 in subscribe(), and unSubscribe() calls a() on it with no arguments. In the ID check, the request is started by calling b(...) on the result of repository.checkIdNo(request), with an ActivityResultSubscriber passed in. The returned value is typed as i and is handed to subscriptions.a(subscription), so that unSubscribe can cancel the request while it is still pending. The shapes match RxJava 1 exactly: a composite that holds subscriptions, an observable's subscribe call, add, and a no-argument call that drops everything held. So I swap in rx.Subscription and rx.subscriptions.CompositeSubscription, use subscribe(...), add(...) and clear(), and remove the import of d.i.

For unSubscribe, I pick clear() over unsubscribe(). A composite that has been unsubscribed stays dead, and anything added to it later is cancelled at once. clear() cancels what is pending but leaves the composite usable. subscribe() builds a new composite anyway, so either would work here. Still, clear() probably matches what a() does now, and it is the safer reading if the composite is ever reused. The ActivityResultSubscriber callbacks and the request setup (the "WS_checkIdNo" code, the null-response handling) stay as they are.

The same swap goes into the other presenters that hold a d.h.b_2: search feedback, survey list, hot news detail, channel sale, and probably more besides. That way no class still depends on the unclear types, and the imports all match. A test should check that unSubscribe() cancels a checkIdNo request that is still in flight, so no callback reaches the view afterwards. It should also check that a later subscribe() followed by a new check still delivers its result.